Today the SABR buffer manager and the buffering load control each build their byte pool from a project-local BufferOptions class, not from the Media3 allocator that the rest of the player uses. The buffer should become a standard Media3 allocator so it fits into LoadControl without bridging code.

In SabrBufferManager the constructor makes a single BufferOptions(false, 51200), and the audio and video buffers share it. In BufferingLoadControl the lazily created buffer is also a BufferOptions. That class calls setTargetSize, trim and getAllocatedCount, which mirror what DefaultAllocator already offers as setTargetBufferSize, trim and getTotalBytesAllocated. I plan to swap the type itself, not wrap it in an adapter, so the pool is the real Media3 allocator that LoadControl expects.

The constructor arguments appear to map onto DefaultAllocator's trimOnReset flag and per-allocation size. That gives 51200 bytes per chunk here, and getBuffer computes the size from getBufferSizeKb() << 10. The rename has to reach every call site: the feature-flagged trim, the format-based target, shouldContinueLoading's hasEnough check, clearBuffer, and restoring the default target. A target of zero must still mean no byte limit. A test should show that clearBuffer and the flagged path both trim the allocator to zero. It should also show that hasEnough turns true once getTotalBytesAllocated reaches targetBufferSize.